In the Discover list, any entry whose address contains the circle or album page path opens the square view with the user's login session attached, even when the entry points at some other server. The session should go only to pages on our own server. An entry with the same path on another host should open as an ordinary web page, without the session.

Today `onItemClick` in `FindPresenter` decides by path substring alone. If `item.url` contains "pages/user/circle/circle" or "pages/user/album/album", it reads `CookieUtils.getCookie()` and starts `SquareWebViewActivity` with a url that carries `tio_session`. That check never looks at where the url points, so a configured item on another host passes as long as its path matches. The fix is to also require that the item's host equals the host of `HttpCache.getBaseUrl()`. I parse both with `Uri.parse(...).getHost()` and compare them with `TextUtils.equals`, so a null host does not throw. A raw `startsWith` on the base url string is easy to defeat, and it is fragile across scheme, port and trailing-path differences, so I compare hosts instead.

Edge cases follow from exact host equality. A relative or malformed item url gives a null host and is treated as foreign unless the base host is also null. Subdomains of our host are foreign, and ports are ignored. A foreign entry then falls through to the existing non-square handling, which the test expects to be `WebViewActivity`. The test adds a stub find item on another host with the circle path. Clicking our own entry must start `SquareWebViewActivity` with a url ending in the `tio_session` cookie. Clicking the foreign one must start `WebViewActivity`, and its url must not contain `tio_session`.